The content lambdas in this class are typed against project-local functional interfaces: ComposeFunction3 for the lambda itself, ActionHandler2 for one-argument callbacks, and ResourceProvider for no-argument actions. Everything around them (Compose runtime entry points, click modifiers, semantics blocks) expects the standard Kotlin function types. This mismatch forces casts between unrelated interfaces and makes the code hard to read. The class, its constructors and its invoke body should use the Kotlin function types by arity, so it fits the rest of the UI code being converted in the same pass.

ContentLambda2 packs four different content blocks into one class. A kind byte picks the block, and five generic slots (source, state, extra, owner, enabled) hold whatever the chosen constructor put there. Today the class implements ComposeFunction3. Its callbacks are stored as ActionHandler2 (constructors 0, 1 and 2) or ResourceProvider (constructor 3's onToggle). Inside invoke, each case casts owner back to those same types, and case 2 does the same for state. Helper objects pulled from the composer's remembered slots, such as ListEditor, DelegateLambda, LazyValue, ToggleAction and SemanticsBlock, are also cast to ResourceProvider or ActionHandler2 before they go to OptionRows.optionRow, ComposeUtils.clickable, ComposeUtils.iconButton or OptionalValue.semantics.

From how they are used, these names are just arity-specific function interfaces. ComposeFunction3 is a three-argument invoke of scope, composer and flags. ActionHandler2 takes one argument. ResourceProvider takes none and acts as a click action. The sibling classes in this pass show the same mapping: LessonContentLambda and ComposeContentLambda move to Function3, ChoiceListComponents moves its parameters to Function0 and Function1, and ActionHandler2 and ResourceProvider casts become Function1 and Function0. So the fix is to import kotlin.jvm.functions Function0, Function1 and Function3 and substitute them by arity. A narrower change would add adapters or keep the local interfaces extending the Kotlin ones. That keeps two names for one concept and still leaves casts at every call site. A straight type swap is simpler and matches the other files.

The class doc is the part to keep in mind: constructors and invoke cases share one slot mapping, so every constructor parameter type has to match its case's cast. In constructor 2, onAction goes to owner and onFullContent goes to state, and case 2 must cast both to Function1. In constructor 3, onToggle is in owner and case 3 must cast it to Function0. If one side changes and the other doesn't, the failure is a runtime ClassCastException, not a compile error, because the slots are Object. The same goes for the remembered-value casts. A cached ListEditor or ToggleAction only passes a Function0 cast if that helper class actually implements Function0, and SemanticsBlock likewise needs Function1. Those helpers are in other files, so I need to confirm they were converted too. Probably they were, since LessonContentLambda also casts ListEditor to Function0.

The receiving side also has to agree. OptionRows.optionRow, ComposeUtils.clickable and iconButton, and OptionalValue.semantics need their parameter types changed to Function0 or Function1. Otherwise the new casts won't compile. Whoever constructs ContentLambda2 must now pass Kotlin functions, which is natural for Kotlin lambdas but needs checking at any Java call sites. Nothing about behavior should change: the group keys, modifiers, the 72 row height with 14 padding, and the enabled handling all stay as they are.

Kind 3 is easy to get wrong. Its slot holds a no-argument onToggle, while the other three kinds hold one-argument callbacks. Mixing up Function0 and Function1 there would only fail at runtime. The semantics block in the later case is a one-argument configuration lambda, so it takes Function1, not Function0.

For tests, I'd build each of the four kinds with simple Kotlin lambdas and invoke it through a test composer. That confirms no ClassCastException on the slot casts or remembered-value casts. I'd also check that clicking an option row, a list row, the icon buttons and the "more" text fires the expected callback with the expected argument. A compile check that ContentLambda2 is accepted wherever a Function3 content block is required covers the interface change itself.